Many places across the UI code get the unit value through an unclear alias, `I9.z_2.a`. This happens even where the variable is already typed as `kotlin.Unit`. The code should use the standard Kotlin unit object directly, so that it reads clearly and does not depend on an opaque indirection.

In `ComposeUiUtils`, two composable bodies assign `kotlin.Unit unit = I9.z_2.a`. The same value is also returned at the end of many `invoke` lambdas elsewhere. The declared type already says this is Kotlin's `Unit`. The alias `I9.z_2` adds nothing and makes a reader check what `.a` actually holds. I plan to use `kotlin.Unit.INSTANCE` everywhere, which is the canonical singleton. Keeping the alias and only adding a comment would leave the reliance on `I9.z_2` in place, so a direct replacement is the better option.

This has to happen across the codebase, not only in this file. Callers sometimes import `I9.z_2` and write `z_2.a`. In those files the import changes to `kotlin.Unit` and the return becomes `Unit.INSTANCE`. Behaviour should stay the same as long as `I9.z_2.a` really is the Unit instance, and that is worth confirming once. After that I will search for leftover references to `I9.z_2`, and the build compiling cleanly is the main check.